Converting dp to pixels happens through more than one helper class: this avatar code uses one, and the snapping recycler view's spacing uses another. The conversion should come from a single shared place, so that values stay consistent and there is less duplicate code to maintain.

The letter avatar sets its text size from DimensionUtils.dpToPx(14.0f) and the corner radius from DimensionUtils.dpToPx(2.0f). Elsewhere, SnappingRecyclerView gets its default itemSpacing from DisplayUtils.dpToPx(8). That makes at least two separate dp-to-px helpers, and they may differ slightly in rounding or input type. I want every caller to use MediaUtils.dpToPx. It takes a float, so the recycler view call changes from 8 to 8f. The avatar calls already pass floats.

I am keeping the call sites as they are and only changing the receiver. I am not adding a new wrapper. The avatar still casts the result to float for setTextSize and stores the radius as an int, so MediaUtils.dpToPx needs to return an int, or at least something that converts cleanly. I should check that its rounding matches the old helpers, because a 2dp radius is small enough that rounding is visible. Other callers of the old helpers probably need the same switch before those helpers can go. A useful test is that 14dp and 2dp give the same pixel values as before at a few densities.